The Vivo SDK glue code uses names that say nothing about what they hold. The login fields textA, textB and textC are really the user id, auth token and username. Every callback calls its manager reference "sdkCore". Rename these so the code and its tests read plainly.

Right now the listener and callback classes, DialogCancelListener among them, each keep a final VivoSdkManager in a field named sdkCore. Some pass it to static helpers such as VivoSdkManager.accessClearState. VivoLoginCallback writes the login result into VivoSdkManager.textA, textB and textC. Only the parameter names of onVivoAccountLogin show these are userId, authToken and username. The tests assert on textA and textB, which hides what they check. Behaviour is fine; only the names are the problem.

I'll rename the static fields on VivoSdkManager to userId, authToken and username. I'll also rename the sdkCore field and constructor parameter to sdk in each small helper class. This is a rename only, with no change to logic, so a cancel still reports VivoUnionSDK.PAY_CANCEL and clears state. Each reference has to change together: the manager itself, MainTask, MissOrderListener, VivoLoginCallback, and the reset and assertions in VivoAccountTest and StartTest. Anything else that reads the old static names probably needs a look too. The existing tests are the check. After login, userId and authToken should hold the expected values, and after logout they should be empty.